The app-wide bottom sheet never appears. Calling show() stores the content and drives the sheet state, but nothing in the activity ever draws it. The sheet should appear over the main screen. Dismissing it by scrim tap, swipe or back should clear it so the next show starts fresh.

GlobalBottomSheetState already holds a Material3 SheetState and a contentState that show() fills. hide() animates the state and then calls dismiss(), which clears the content. But no composable reads contentState or hosts a sheet on that state, so show() has nothing to put on screen. The fix is a composable Host() on the class itself. It returns early when contentState.value is null; otherwise it wraps the content in a ModalBottomSheet bound to the shared state, with onDismissRequest wired to dismiss. Putting it on the class keeps the content, state and dismissal logic together, so callers don't each rebuild that wiring. The content is stored as a ComposableLambda, so I invoke it directly with currentComposer and 0.

MainActivity has to call globalBottomSheetState.Host() inside the composeView setContent, next to NavBarContent. The modal opens in its own window, so its spot in that composition should not matter for layout. A test should check three things: show() makes the sheet visible, a user dismiss clears contentState so Host draws nothing, and hide() still ends with the content cleared.